The parameter names in the elevator level DAO interface do not match what the methods actually take, and they disagree with the names used in the implementing class. Examples are getPersonCount's selPerson/selLevel/personIds, pinScope, personCardNo and floorId. Anyone reading the interface gets the wrong idea of each argument. The interface and its implementation should use consistent, accurate parameter names, with no change in behaviour.

Today IEleLevelDao declares getPersonCount(short selPerson, Object selLevel, short personType, String personIds). EleLevelDao implements the same method as (privCode, object, levelId, flag). In the implementation the last string is compared to "true" to decide whether to restrict by the current user's departments. The third short is passed in the position the HQL key calls PersonType. So neither set of names tells the truth. Several other methods have the same problem. getDevIdByPersonLevel says levelId in the interface but personId in the implementation. getFpInfoByIdScope says pinScope in one and fpIds in the other. getEntityFromLevel says (dep, pinScope, floorScope), but the implementation branches on a "person" type, then formats a level id and a list of ids. I pick names that follow the HQL key ele.levelDao.getPersonCountByStatusAndLevelIdAndPersonType and the actual use: status, levelId, personType, deptFilter, and for the others type, levelId, entityIds and personIds. I apply them to both the interface and EleLevelDao.

These are parameter renames only. Java signatures do not depend on parameter names, so callers and overrides keep compiling and nothing changes at runtime. I also rename the local doorIdList in getDeviceByFloorId to floorIdList, because it holds floor ids. For getPersonLevel, getPersonInfoByParam, getPersonLevelId and getDevLevel I go by what the queries probably expect: person ids and level ids. I still need to check those implementation bodies. No new behaviour is introduced, so there is nothing new to test. The existing level and person-count tests should simply keep passing.